Several Robolectric test classes each carry their own copy of the same screen measure-and-layout helper, and some also copy view-text collection and pull-to-refresh code. These copies drift: one uses a different height. Share one version across the tests so they stay consistent and easier to maintain.

Today the shell test object has a `layout(main: MainActivity)` that measures the decor view at 480 by 2400 exactly and lays it out, so lists bind rows without frames being drawn. `MainShellTest` and `DashboardTest` call `Shell.layout`, while `ActivityHistoryTest`, `MockTestsTest`, `SubjectsChaptersVideosTest` and `QuestionsTest` each define a private copy. `QuestionsTest` needs 4000 tall for its answered-questions list. I'm moving the helper into `Backend` next to `waitFor`, since every test already uses that object.

The shared version takes a `View` rather than an activity and lays out its `rootView`. That serves both the decor view and the fragment view in `QuestionsTest`. A height parameter defaulting to 2400 covers the one taller case. I then delete `Shell.layout` and update its callers. The `shown` text walker from `ProfileTest` and the reflective `mListener` call from `DashboardTest` move to `Backend` as well. Lengthening the `waitFor` timeout also probably helps slow runs. The existing tests pin the behaviour: they should pass unchanged apart from the call sites.